On the promotion "reach quantity" screen, loading more products uses the wrong starting offset. It counts every row in the list, the header included, so the next page skips products and some never show. The next request should start right after the products already loaded, so paging is complete and has no gaps.

Right now loadMore asks getPromotionDetail for up to 50 rows, starting at this.items.size(). The field comment admits that every row in items moves that offset, the header included. But items is a raw list of ValueProvider rows of mixed kinds, and the server probably expects an index into its product list only. Each non-product row, like the header, pushes the offset past products the user has not seen. I could subtract a fixed header count from the size, but that breaks the moment any other non-product row type shows up in items. So I'll count only the SalePageShortItem entries and use that number as the offset.

I'll also update the comment on items, since it describes the old behaviour. Edge case: before any products load, the count is 0, so the first request starts at zero even if the header is already there. A test should fill items with one header and N sale page rows, then check that the request offset is N and not N+1.